The program model's accessors are misnamed. The end date is read through getChannelName(), the channel id through getDuration(), the program type through getChannelCode(), and the description through getImageUrl(). Every caller has to know these hidden mappings, which makes on-air checks, highlighting and calendar events easy to get wrong. Make each accessor's name say what it returns.

In ProgrammaTimeUtils, the on-air check for a single program and the search over a list of programmi both build the end instant from getChannelName() plus getEndTime(). They parse it with dateFormatG and then test date3.after(date4) && date3.before(date5). The logic works only because that field happens to hold the end date, as a string that parses like a "yyyy-MM-dd" date. Nothing in the name says so, and comments elsewhere have to warn about it. I'll move the accessor to a truthful name, getEndDate(), and keep the same format and comparison. Then behaviour stays the same, including the first-match rule for overlapping entries.

The model is probably renamed at the same time. So every caller has to follow in the same change, or the build breaks: the list adapters, NotificationsAdapter, CalendarBiz and GuideListsTest. In those places getDuration() becomes getChannelId(), getChannelCode() becomes getProgramType(), and CalendarBiz uses getDescription() in place of getImageUrl(). Tests should pin down that the on-air and current-program results are unchanged.